The payment screen still compiles against the old Kinesis logging package, the old Rx event bus, the old error logger and a small JSON type helper, all of which are being retired. Other screens, such as the purchase option dialog and the class home, are moving to the relocated logging module and the shared bus and logger at the same time. The payment screen has to follow, or the build breaks once the old modules are gone. Payment-complete and gift-card-complete analytics and the Facebook purchase event must keep reporting exactly as they do now.

The payment activity builds its completion log from several types in kr.jalveren.iduscommon.v2.kinesis: KinesisLog, KinesisLogger, EventName, LogLabel, PageName and PropertyKey. In four branches it also sets logBuilder.obj from a fully qualified kr.jalveren.iduscommon.v2.kinesis.model.Object.payment_complete.name. The branches cover a normal order, a gift card order (when giftCardInfo is not null), an online class and an offline class. The activity also imports bus.RxBus and log.ErrorLogger, and it builds the fb_content Moshi adapter through json.TypeUtil.parameterizedType. Every one of these comes from a module that is going away, so the file has to move before those modules can be removed.

The Kinesis types now live under kr.zalnobex.me.idus.common.log.kinesis, with the same member names. EventName.BG, PageName.order_complete, gift_card_order_complete and class_order_complete, LogLabel.edu_on and edu_off, and PropertyKey.checkout_id should all resolve without edits. I repoint those imports and the four fully qualified Object references. Those references stay fully qualified rather than imported. A bare Object in this file could be misread as, or collide with, java.lang.Object, and the existing code already spells them out. Keeping that form keeps the intent clear.

For KinesisLog, RxBus and ErrorLogger, the replacements have different simple names: analytics.KinesisEvent, sale.bus.EventBus and app.logging2.AppLog. I could rename every use in the body. Instead I import each one under its old name with an alias, the same way the purchase option fragment, the class home view model and the message screen do. The body of the activity needs no renames for these three, their change is limited to imports, and it is easy to review against the other files. A wider rename can follow later once the migration settles. I should still check that AppLog and EventBus expose the same member signatures that this file calls. An alias only hides the name, not a mismatch in the API.

Apart from the four Object references, the JSON helper is the one spot where the body changes. TypeUtil.parameterizedType wraps what Moshi already offers, so I call com.squareup.moshi.Types.newParameterizedType(List::class.java, FacebookContent::class.java) directly, as the purchase option fragment now does. The resulting ParameterizedType should be equivalent, so the fb_content string stays the same. Since analytics dashboards parse that string, its exact shape is the thing to protect.

Elsewhere the relocated KinesisLogger.log takes its map under stringProps, not properties or requestBody. This file mostly goes through logBuilder, but any direct KinesisLogger.log calls here still need a look for that parameter name. WebViewSslErrorHandler, Scheme and SchemeHandler still come from the old kr.jalveren.iduscommon.v2 tree and are not part of this move. I leave them alone.

A test should build the completion log for each of the four branches. It should assert the page name, EventName.BG, the edu_on or edu_off label where it applies, and an obj value of "payment_complete". For the gift card branch it should also check that checkout_id carries giftCardInfo's address. A second check should serialize a list of FacebookContent through the new adapter and compare it with the JSON the old helper produced. That confirms the purchase event payload did not shift.